On the product availability sheet, the city result and the toolbar close button are handled by inline lambdas. Related screens route these callbacks through shared handler objects. The sheet should follow that pattern without changing what users see: picking a city on the city sheet updates the selected city here, and the toolbar button still closes the sheet. A UI test should cover the city round trip.

Today `onSetup` registers a fragment result listener on "city_selected_request". It reads the parcelable "city_selected_value" as a `ProductCity` through `BundleCompat`, and only when that value is present it copies it into `selectedCity` via `viewModel.updateState`. The toolbar's navigation click calls `dismiss()`. The city sheet sets that result and dismisses itself, and I am moving it to a handler object as well. I will point the result listener at `LandingAdapterActionHandler` with case 1, passing the bundle, and give the toolbar a `ViewClickListener` with case 4, the same listener type the subscriptions toolbar uses. The `BundleCompat` and `ProductCity` imports then become unused and can go.

What I need to check is that these cases do exactly what the inline code did. Case 1 has to read the same value key and skip the update when the bundle has no city instead of crashing, and case 4 has to dismiss this sheet. The request key stays in this fragment and must still match what the city sheet sends. The test needs to be a real round trip. It reads the city currently shown, taps `linearLayoutContainerSelectCity`, picks a different title on `ProductCityFragment`, and waits until `textViewSelectedCity` shows the new name back on the availability sheet. Then tapping up on `toolbarProduct` should return to the product card. That last step also shows the close listener still works.